The content adapter that backs the episode, category and video lists is hard to read and review. Its constructor, its bind method and its recycle method use parameter and local names like `arrayList`, `i`, `v_2`, `str` and `str3`, which say nothing about what they hold. Anyone changing how rows pick their thumbnail or how clicks are wired has to trace each name back by hand. The adapter should read clearly, with names that say what each value is: the items, the view type, the holder, the position and the image URL. Behaviour must stay exactly as it is now.

Right now the adapter's constructor takes `(Activity activity, ArrayList arrayList, int i)`. It stores `i` as `viewType`, then switches on it. Every branch checks the list for null, keeps the caller's list as `displayedItems`, and copies it into a fresh `allItems`. Only case 2 also checks `activity`. `onBindViewHolder(RecyclerView.ViewHolder v_2, int i)` casts `v_2` to the holder type that matches `viewType`. For the episode and video branches it builds a local `str`, `str3` or `str4`, taking `getPot_image()` when it is not null and `getImage()` otherwise. It then hands that string to Glide and to `ImageLoadCallback`. `onViewRecycled` casts the same `v_2` and clears Glide and Picasso on the thumbnail.

Nothing here is broken. The need is readability. The meaningless names hide which value is the adapter position, the holder and the resolved URL. The URL name matters most, because it shows up three times within a few lines: in `load`, in the callback, and in the null check just before the load call. A reader should be able to tell at a glance that these are all the same string. Related files (a banner pager adapter, a review click listener and an API response handler) are getting the same treatment. So I'll follow the same style: `position`, `holder` and `container`, plus descriptive local names.

I'll rename the constructor parameters to `items` and `viewType`. The bind and recycle parameters become `holder` and `position`. The per-branch URL locals become `imageUrl`, `imageUrl2` and `imageUrl3`. Those three live in separate `switch` cases of one method, and Java puts all cases in a single scope. A single `imageUrl` name would therefore collide across the cases unless I add braces. I'm not going to restructure the switch or pull out a shared image-picking helper, even though the three try blocks are nearly the same. Doing that would change control flow and where exceptions get caught, and I want this to be a rename only.

There are a few spots to watch. The constructor parameter `viewType` now shadows the field, so the assignment has to keep `this.viewType = viewType`. The switch then reads the parameter, which holds the same value, so that's fine. The `Intrinsics.checkNotNullParameter` message strings ("List", "list", "context", "holder") stay untouched, because they are runtime text and not identifiers. The `ItemClickListener` second arguments (3, 5, 7, 8) and the `ImageLoadCallback` first arguments (1, 3, 4) must keep their values. Only the `position` argument's name changes. The local `arrayList`, which aliases `displayedItems` inside bind, and `str2` in the category branch can stay as they are for now. They aren't parameters and don't shadow anything.

Because only parameter and local names change, callers elsewhere don't need edits. Java binds by position, and `onBindViewHolder` and `onViewRecycled` still override the RecyclerView signatures. The renamed methods in the banner adapter, `destroyItemView` and `getPageCount`, are a separate file's concern. Any call sites of those probably need a look, but nothing in this adapter depends on them.

For tests, the point is that the adapter behaves exactly as before. Constructing it with each view type should give `displayedItems` as the same list instance and `allItems` as an equal copy. Binding an episode row where `pot_image` is null should load `image`, and binding one where it is set should load `pot_image`. Clicking a bound row should fire `ItemClickListener` with the bound position and the same type code as before.